Buying products and tracking their pending payments on the products screen is written twice. The products model has its own hand-built pipeline for asking for a payment page, storing the order, checking statuses on return and on the periodic tick, retrying, dismissing and clearing orders, while the app already has shared payment streams doing the same job. The two can drift apart, so a fix in one is missed in the other. The screen should get its pending-orders state, busy flag, pages to open and errors from the one shared payment flow, with the same visible behaviour.

Today pendingOrdersModel does everything itself. It picks the purchase club from purchaseClubS or a ChooseClub event, falling back to the selected membership's company. It turns BuyProduct and RetryPayment into a purchase, calls membershipCall with GeneratePaymentLinkParams and EXTERNAL_PAGE_CALLBACK_URL, and saves a DbPendingOrder marked InProgress and dated Instant.now() before emitting the PaymentLinkResult. RetryPayment and DismissPayment delete an order through pendingOrderStatusFetch, and an empty membership list clears every order through pendingOrdersFetch. A RedirectFromPayment event or a tick of nowS zips membershipDetailsCall over the unfinished orders and stores what comes back. Two in-progress flags are merged into the busy flag. That is a full second copy of the payment flow, with private helpers (PurchaseClub, Purchase, isUnfinished) that exist only for it.

Patching this copy to match the shared streams would leave two implementations to keep in step. So I'd rather make the model a thin adapter over AppStreams.createPaymentState, which already builds the payment state and its navigation. The work is translating the model's inputs into what those streams read. The events go in through an EventSubject fed by eventS. The token becomes an AccountHolder. The tick becomes an Instant through the system zone. The two order streams are wrapped as loaded FetchDataResult.Success values, and the repository's calls and writes are passed in as the functions the streams invoke. The output is state.buyProducts, plus navigationS buffered into a Flowable. The call functions are cast to ApiInvoker and two of the write functions to untyped lambdas, which needs an unchecked-cast suppression. I still need to confirm that membershipCall and membershipDetailsCall really have the argument order and result types the invoker expects, because the compiler won't catch a mismatch.

The shared side needs matching work. PendingOrdersRequest must read the token from an AccountHolder and the payment id from a PendingOrder. It should answer with a ProductPaymentStatus that carries the payment id, so that ZipCombiner kind 1 can match the status to its stored DbPendingOrder and give an empty OptionalValue when none is stored. Mappers.TO_OUTPUT should wrap each output in an OptionalValue for materializeLatest. The ProductStatus, Success and Failure aliases move to ActionResult and app.result.Failure, and the imports that read them change with them.

Threading changes too. The old code put every write on the model's scheduler. The shared streams will probably call the database writes on the main thread, from the member's tap or return. So clearDbPendingOrders, deletePendingOrder and saveDbPendingOrders should subscribe on the io scheduler themselves.

There are a few edge cases to watch. A missing token should give an ErrorResult saying "Not logged in" instead of a crash. A status can arrive for an order that has been dismissed in the meantime, and then nothing should be stored. A new order is now dated from the latest tick rather than the moment of purchase, so the tick has to have emitted before the first buy, and I should check whether that coarser date matters anywhere. The screen should also send a refresh each time it starts (OnLoad), so statuses are checked when it opens and not only on return or on the tick.

Tests should pin down the behaviour the old pipeline had. Buying saves the order before the page opens, and a link failure shows an error. Returning from payment updates the stored statuses of unfinished orders only. Retry replaces an order and dismiss removes it. An empty membership list clears everything. Busy is true while a link or a status check is outstanding.